The saves list shows each saved item's distance from the user's position. It takes that position from the location engine's last fix and does not check how old the fix is. A stale fix gives a misleading distance. The engine is also moving to a new location package, and getting its instance may now return nothing, for example when location permission is missing. The list should use only a recent position and show no distance otherwise.

Right now the adapter calls LocationEngine.getInstance(getContext()).getRecentLastFix() in two places. One is the POI branch, which passes the location to save.getDistance. The other is the point branch, which builds a GeoPoint from it only when it is non-null. The engine now lives in com.elbedor.android.lib.common.location, so the import has to follow. The new engine test asserts that getInstance returns null before location permission is granted, so chaining a call directly on the result would crash the list. I'll put a small private getRecentLocation() in the adapter. It null-checks the engine and asks getRecentLocation(10 * 60 * 1000) for a fix no older than ten minutes, matching the window that MapObjectSmallDetailView and LocalyticsListener use. Both call sites then go through this helper.

A null location is already handled. The point branch skips the distance when the location is null. The POI branch passes null into save.getDistance, and the comment there says an empty formatted distance leaves the field blank. I should still check that getDistance and the formatting really return an empty string in that case. The engine test already pins down the age cutoff: a one-minute-old fix is returned for a ten-minute window and not for thirty seconds. The adapter needs no test of its own beyond compiling against the moved class.